A media codec's configuration has no typed holder today. Something has to carry the codec's info, the media format, the output surface, the crypto and the loudness holder to the place where the codec wrapper is built. Without it, codecs cannot be configured and playback breaks. The wanted outcome is a holder kind with named accessors that MediaCodecHelper.createCodecWrapper can read.

TaggedHolder is a tagged container. Each secondary constructor picks a kind number through this(kind) and stores its arguments in positional fields named first through sixth. For example, kind 1 keeps the application context and a string. There is no kind for media3's MediaCodecAdapter.Configuration. A codec configuration therefore has nowhere to live, even though MediaCodecHelper.createCodecWrapper needs the codec info (its name and whether it takes a detached surface), the MediaFormat, the Surface, the MediaCrypto and an ObjectHolder for loudness.

I'll add a kind 28 constructor that stores those five in first through fifth, following the existing pattern rather than a separate class. I'll also add read-only getters named config, mediaFormat, surface, crypto and objectHolder, so readers don't have to index by position. The getters return Any?, so callers still cast. Everything except the config may be null, and tests should check that a null surface or crypto survives the round trip. The constructor signature must not collide with the existing overloads. I still need to check that 28 isn't already used by another kind, and confirm that createCodecWrapper reads these accessors.